When the "declaración presentada detectada" dialog is recreated by the system, for example after the device is rotated or the process is restored, it crashes. The recreated dialog no longer has its user data or callback. Instead of crashing, it should simply close.

The dialog gets its data through setData before its view exists: activeUser, idioma, fechaSES, horaSES and a lateinit callback. None of these is saved in a Bundle. When the system recreates the fragment, onViewCreated goes straight into loadData. There, activeUser!! on a null user throws, which is the crash. Saving everything in arguments or instance state would be the fuller fix, but the callback cannot be persisted anyway. A dialog restored without its owner's callback has nothing useful to do, so dismissing it is the honest outcome.

I use the lateinit callback's initialization as the marker that setData ran, check it at the top of onViewCreated, then dismiss and return before loadData and setEvents run. The stale comment in loadData about recreated fragments reaching it with a null user goes away. A test should recreate the fragment, for example through a configuration change, and assert that it dismisses without throwing. The normal path, where setData is called first, must still show the texts.